RenderPipeline, which renders video frames during export, and FrameRenderer each keep their own copy of the same logic. Both wait for a decoded frame from a SurfaceTexture with a 2.5 second timeout, using a lock, a flag and a wait loop. The two copies are already drifting apart in small ways, such as timeout messages and how textures are created. An interrupt during the wait is turned into an exception and the thread's interrupt status is lost. The frame handoff should behave the same in both places, live in one place, and keep the interrupt status so callers can see it.

Right now RenderPipeline implements SurfaceTexture.OnFrameAvailableListener itself. onFrameAvailable sets frameAvailable under frameLock and calls notifyAll. awaitFrame waits on frameLock until that flag is set, with a deadline of FRAME_TIMEOUT_MS (2500 ms). If time runs out it throws "frame wait timed out", and on success it clears the flag before calling updateTexImage. FrameRenderer carries a near-identical block, with its own lock, flag and constant, and it also sets up its external texture by hand instead of calling GlUtil.createExternalTexture the way RenderPipeline does. When the wait is interrupted, both wrap the InterruptedException in a RuntimeException without restoring the interrupt flag.

I'll pull the handoff into a small class, FrameLatch, that is itself the listener. Its onFrameAvailable and await are synchronized on the latch, and await keeps the 2.5 s bound and re-sets the interrupt flag before it throws. Each renderer then owns a FrameLatch and registers it on its SurfaceTexture. A base class for both renderers was another option, but they share nothing else, so composition is simpler. It also means the renderers no longer expose onFrameAvailable as a public method. The timeout message changes to "no decoded frame arrived". Anything that matches on the old text probably needs a look. In FrameRenderer I'll also switch texture creation to GlUtil.createExternalTexture while I'm in there.

The semantics stay the same. A frame that arrives before await is called is remembered, several frames arriving before one await collapse into a single wakeup, and the flag is consumed on return. A test should check four things: await returns right away when onFrameAvailable came first, await throws after about 2.5 s when no frame arrives, a second await after one frame blocks again, and an interrupted waiter ends up with its interrupt flag set.